On the red-envelope picker, tapping an envelope that is over the cap shows the "too much" toast and leaves that row unpicked. But the envelope picked before it is quietly dropped while the screen still shows the old total. The picker also loses track of what is actually picked, so confirming can return an envelope the user no longer has. The shown total, the picked row and the returned result should always agree.

In RedEnvelopeSelector, selecting an envelope first calls clearPreviousSelection, then adds the item's amount to selectedTotal. If that goes over maxAmount, it toasts, subtracts the amount and returns, so the earlier pick stays undone. The total text is never refreshed on that path, though, so it still shows the old amount. The click handler also sets selectedPosition by comparing against the previous position rather than checking what happened. A refused row therefore becomes the tracked selection, and a second tap on it probably makes clearPreviousSelection undo a row that was never picked. I'll push the current selectedTotal to viewModel.setTotalText on the refused path, and derive selectedPosition from redItems.get(position).isSelected() after the toggle. I keep the "earlier pick is undone" behaviour rather than restoring it, because that is what clearPreviousSelection already does before the cap check.

The test uses money 3000 at rate 1, so the cap is 30. It picks row 0 and expects "已选红包20元". Tapping row 1, which is over the cap, should show "已选红包0元". It then taps row 1 a second time, confirms, and expects an empty id and an amount of 0 in the result intent.